The image-view binding adapters in the toastcamui binding package are now reached as ImageViewBindingAdapterKt, and the ImageViewBindingAdapter2 name is going away. The shop event filter screen's binding still calls the old class for its checkbox icon. Point it at the current adapter class so the screen keeps compiling and its checkbox image keeps updating.

When the bits under mask 0x1c are dirty, the shop event filter binding calls com.milevo.toastcamui.binding.ImageViewBindingAdapter2.setSrcDrawable on mboundView2. It passes the drawable it has picked, probably either tcui_ic_event_filter_checkbox or tcui_ic_event_filter_checkbox_none judging by the variable name. The adapters are being consolidated under ImageViewBindingAdapterKt. Every binding that calls them moves to that class: the AI face event list, filter, player and person detail screens, the shop event list and filter item view holders, and the cloud settings fragment, among others. Any call left on the old name will fail to compile once that name is gone. Here I only swap the fully qualified class name on this one call. The drawable argument and the dirty-flag condition stay the same.

I keep the fully qualified form instead of adding an import, because the nearby calls in this file are written that way. I still need to check that ImageViewBindingAdapterKt.setSrcDrawable accepts a nullable Drawable, since the selected drawable may be null before the view model is set. A test should confirm that when the selection changes, the checkbox image switches between the two icons.